The waiting-call countdown can act on the wrong dialog. If a second countdown starts while an earlier one is still running, the old thread checks and dismisses the newer dialog, not its own. This cuts the new wait short or keeps the old thread alive. Each countdown should only ever watch and close its own dialog.

Right now the method assigns a fresh CustomDialog to the field waitingCallDialog, shows it, and starts a thread that loops from seconds down to 0. Each pass it breaks when waitingCallDialog.isShowing() is false, and on the tick where left reaches 0 it calls waitingCallDialog.dismiss(). Both read the field at the moment they run. If the method is called again before the earlier loop ends, the field already points at the new dialog. The old thread then keeps running as long as the new dialog is visible and closes it when the old countdown hits zero, even though the new one has not finished.

I'll keep the field, since other code in the class may still use it, and capture the dialog in a final local, dialog, right after setCanceledOnTouchOutside(true). The isShowing check and the final dismiss then go through that local. A test should open the dialog twice in a row, let the first countdown expire, and check that the second dialog is still showing. A second check: dismissing the first dialog by hand should stop its thread even while a newer dialog is up.